Bet entry screens tell users to "Enter amount between min - max", but only the minimum is actually checked. Amounts above BetUtils.maxBet are still accepted and added as bets. Each screen should reject amounts above the maximum the same way it already rejects amounts below the minimum.

Today, Boards.amount reads the minimum from the "min_bet" entry in the "cuevasoft" preferences, falling back to BetUtils.minBet. It returns null and sets an error only when the field is empty or the parsed value is below that minimum. The error text already names BetUtils.maxBet as the upper bound, but nothing checks it. So any larger number passes, and the message promises a limit that is never applied. The fix is to add an upper bound beside the existing lower one, using the same BetUtils.maxBet constant the message prints, and to update the doc comment to match.

The same gap probably exists in the other bet entry handlers: odd/even, single panna bulk, crossing jodi, SP motor, pana, and the bracket check in ClickDispatcher. Those need the same inclusive upper check so every screen agrees. The odd/even handler compares against a hard-coded 10 rather than the preference, so it still needs a look. A test should confirm that exactly maxBet is accepted, maxBet+1 is rejected with the error set, and the minimum boundary still behaves as before.